The pair-result callback for chat groups does not build against the chat client as it is now. Its base class, the scene's repository and the user's nickname are all reached by names that are probably not there any more. When a group the user owns arrives, it should still be stored and its waiting planets bound to it.

This callback extends a_2, a base class whose name is unclear, while the other chat callbacks are moving to subscriptions.AsyncCallback. I'll switch it to that base too. In the owned-group branch it reads the nickname through chat.context.getSettings().getNickname(), but the client keeps the user's name in chat.name, so I'll compare group.owner with that. The repository is now a ResourceIndex field on ChatClient. Its calls are probably named putGroup and removeTasksForGroup rather than saveGroup and getPlanetsInGroup, so I'll use those names and confirm them in ResourceIndex.

The existing guards stay as they are: a null repository, a null group, a tag that doesn't match planetConfig.tag, or a null owner. putGroup still runs before removeGroup on the same group, as the comment says. removeTasksForGroup probably also clears the pending planets, which I still need to check. A test should cover three cases. An owned group with a matching tag gets stored, and each waiting planet is bound once. A group owned by someone else binds nothing. A second result binds nothing again.